Several screens in the document scanner carry member names with a stray "_new" fragment that means nothing. Examples are the RecyclerView, the OK menu item, the last-clicked index and the setup method in the document/folder chooser activity, plus similar fields in the document preview, ID card scanner tab and document creator screens. The suffix suggests an older counterpart that doesn't exist, which makes the code harder to read and search. These members should get plain names with the suffix dropped. Behaviour must stay exactly the same; this is purely a readability cleanup.

The chooser activity stores its list view in recycler_view_new, its OK action in menu_item_Ok_new and the position of the most recent folder click in last_selected_index_new. It sets itself up through int_components_new, which onPostCreate calls when an intent is present. None of these has an unsuffixed twin in the class, so "_new" tells a reader nothing. Worse, it hints at a replacement relationship that isn't there. Other screens have the same pattern: main_new_handler and Btn_Pdf_preview_new in the preview activity, Focus_new_View and Current_new_Mode in the ID card fragment, and closeView_new, camera_Source_new and frame_callback_new in the creator activity.

The fix is a rename and nothing more. I considered a broader cleanup of the mixed casing, since names like chooseFolder_Mode_bool and load_Folder_Data are just as odd. That would make the change much larger and harder to review, and it would touch names that may be referenced from more places. So I'm limiting it to dropping the "_new" fragment and leaving every other name as it is.

In the chooser, every use has to follow the rename. initViews assigns the RecyclerView, int_components sets its layout manager, and showData_scanner attaches the adapter. The scroll-back after moving up a level compares last_selected_index against doc_presenter.getDocumentList().size() before calling scrollToPosition. onCreateOptionsMenu assigns the menu item and sets it visible only in folder mode. onFolderClicked records the position, and onDocumentSelect toggles OK visibility on getSelectedCount() > 0. The order of operations, the bounds check and the null-adapter handling described in the comments all remain as they are.

Some of the renamed members in other files are public, such as Focus_new_View in the ID card fragment and camera_Source_new in the creator activity. Any outside code that reaches into those by name probably needs the same update, and I still need to search the project for callers before I'm done. The private fields and the private methods int_components_new and startReorderPagesActivity_new are contained within their own classes. For those, the compiler will catch any missed reference. I also have to check that no renamed member collides with an existing name in the same class or a superclass. The chooser extends BasedocActivity and the preview extends LoadingDataActivity, so a field like main_handler or recycler_view in a parent would be shadowed silently rather than flagged. Reflection or string-based lookups of these names seem unlikely, but a quick grep is cheap.

The only subtle spot in the chooser is onDocumentSelect. It dereferences the menu item without a null check, so it relies on the options menu having been created first. That ordering is unchanged by a rename. Similarly, last_selected_index still starts at its default of zero until a folder is clicked.

There is no new behaviour to assert, so the main check is that the project compiles and existing tests pass. If I add anything, it would be a light UI test on the chooser. In document mode, OK starts hidden and appears after a selection. In folder mode, it is visible from the start. Navigating up after entering a folder should scroll back toward the clicked row when that row is still in range.